A quest's tasks are currently exposed as an indexable List, so callers, including the script API tests, depend on positional access. The quest should hand out its tasks as a general collection, freeing it to store them differently, and every caller should work with that.

The quest-copy test in QuestApiTest builds "q_taker" with a single withTask(given). It then reads the copied task with getTasks().get(0), which assumes getTasks returns a List. Once Quest.getTasks returns a plain collection with no indexed access, that call no longer compiles. The test only needs the one task the quest holds, so taking iterator().next() gives the same element without depending on order or backing type. Converting to a list first would also work, but it adds a copy for no benefit. If the quest ever ended up with no tasks, the failure would be a NoSuchElementException rather than an index error, and either way the test fails.

Other callers of getTasks that index into the result probably need the same treatment and still need a look. The test should keep pinning down that the copy gets a fresh id different from given.id, keeps the same type as the original, and carries over the original's data.